Results from ioMainTransformer are delivered on a background computation thread instead of the Android main thread. Any subscriber that touches views crashes or misbehaves. The transformer should do background work on the io scheduler and deliver results on the UI thread, as its name promises.

Right now ioMainTransformer subscribes on Schedulers.io() but observes on Schedulers.computation(). Downstream callbacks therefore run on a computation thread even though the name says "main", so UI updates in onNext end up off the main thread. The Javadoc records this too: it says the transformers differ only in what they pass to observeOn. AndroidSchedulers.mainThread() is the scheduler the name implies, so observeOn should use it. I keep subscribeOn(Schedulers.io()) as it is.

The comment says "both transformers", so there is probably a second transformer further down in this class. I need to check what it passes to observeOn before I reword the comment to say both use mainThread(). The new scheduler needs the AndroidSchedulers import to compile, so I have to confirm it is present.

A test should pin down two things: emissions reach the observer on whatever scheduler replaces mainThread(), for example through RxAndroidPlugins, and the upstream work still runs on io.